The Sphere eKYC test waits for the email verification and card order steps by chaining five default-length waits in a row. This is clumsy and hides how long the test will tolerate a slow server. Each wait should be a single explicit, longer wait that still passes under load.

Right now the test calls `repeat(5) { waitFor { ... } }` for both the SphereEmailVerificationFragment step and the SphereCardOrderFragmentV2 step. Because the condition stays true once the fragment's view exists, the later repeats probably return at once. The only purpose of the loop is to stretch the timeout to roughly five times the default, which is an indirect way to say "wait longer." The comment about the server's replies under load explains why that extra time is needed.

I am replacing each loop with one `waitFor(200)` call. That puts the timeout in a single place where it can be read. I still need to check that `waitFor` accepts a timeout argument, what unit it uses, and whether 200 comes close to the old total. The rest of the test stays as it is: the email entry, the click on verify_email, the OTP request assertion, and the final check that the card order step exists.